The login tests check the wrong things. Removing a saved account is verified against an in-memory list on the user manager, not against the stored local users, so a removal that never reaches storage would still pass. The change-account test asserts on the dialog without first confirming that the switch has written a new login record for account "101". Both tests should check the real outcome.

Right now the remove-saved-account test clicks `hd_btn_remove` in the account popup and then checks `UserManager.getInstance().localAccountUsers.isEmpty()`. That proves only that the cached list was cleared. What the user sees next time comes from the stored users, so I will assert on `UserDb.getInstance().getLocalUsers()` instead. That needs the `UserDb` import. The check on `hd_edit_account` being empty stays the same.

The change-account test clicks `hd_btn_change_account`, calls `later(2000)`, and then asserts that the current view is `VIEW_ID_PHONE_LOGIN`, that the dialog is showing, and that it is not an `EnterGameDialog`. Nothing confirms that the switch actually recorded anything. The recording is probably asynchronous, so a fixed delay alone is fragile. Before clicking, I will capture the size of `SdkControl.getInstance().getLoginRecord("101")`. After the delay, I will `await` until the size is strictly greater than that. Comparing against a baseline, rather than a fixed count, keeps the test independent of records left by earlier steps. The test should pin down two things: the stored user list is empty after removal, and a new login record for "101" appears before the view assertions run.

Alongside this, the union tests now report a role before logout and then expect a later pay to carry an empty `roleId`. That pins down that logout forgets the reported role.